The camera page's UI controller no longer fits the reworked main activity. The click handlers and the activity now expect the controller to own the white balance, ISO, scene and beauty lists and to answer a few questions itself: is Camera2 in use, can the home page be shown, and is the exposure bar being dragged. It should also be able to bring every button up to date and to rebuild the pro-mode list for a newly opened camera. Separately, the "more" indicator margin and the ratio button's reference line should read the camera layout positions now published app-wide.

Today the controller sets the "more" dialog indicator's left margin from AppFlags.AppDividerThickness. When it places the ratio button, it takes its reference line from AppFlags.DualScreenBottomSafeHeight if pro mode is shown and from DualScreenTopSafeHeight if not. The shared AppFlags in app.core now publishes the camera layout as proModeTop, bottomBarTop and bottomHeight, and the comment already says the line depends on pro mode. So the line should be the top of the pro-mode panel when pro mode is shown and the top of the bottom bar otherwise. A divider thickness is also the wrong meaning for an indicator offset. I'll use a margin that lines the indicator up with the second button. I still need to confirm that secondButtonLeftMargin is declared in AppFlags and set at layout time, because if it stays zero the indicator jumps to the edge.

The other pressure comes from callers. ItemClickListener used to go through settingsPanel for whiteBalanceAdapter, isoAdapter, beautyAdapter and optionsAdapter, and for setBeautyActive. Those calls now go to uiController. I could keep a separate panel object, but the activity already holds uiController and the lists belong to the camera page. So I'll give the controller public BaseListAdapter fields for white balance, ISO, scene and beauty. Options map to the existing moreAdapter. That is a ModeListAdapter, so I need to check it really is a BaseListAdapter for that assignment to compile. I also need to check that setBeautyIcon exists on the controller. Nothing I'm looking at references sceneAdapter yet, so probably another caller does.

I'll add a few small helpers. refresh runs updateFunctionButtons, updateShutterButton, updateRatioButton and updateRotation in that order. reset drops proModeAdapter so the list is rebuilt for the camera now open, since ranges can differ between cameras. isCamera2 must return false when activity.preview is null, not throw. canShowHome is false both when the pager is null and when the current page is 0. setExposureTracking(true) sets lastInteractionTime to Long.MAX_VALUE - 3000. The hide check probably adds three seconds to that time, and subtracting 3000 keeps the sum from overflowing and hiding the bar at once. On release it calls keepControlVisible for the exposure seekbar so the normal timeout resumes.

Tests should cover the following. canShowHome is false with no pager and on page 0, and true on other pages. isCamera2 is false with no preview. While the bar is being dragged it stays visible, and three seconds after release it hides. In full-screen ratio the ratio button's top margin equals the reference line minus its height, taken from proModeTop with pro mode on and bottomBarTop with it off. After reset, the pro-mode list is rebuilt rather than reused.